When a playlist is set to be sorted by name, every page load reads all of the playlist's entries for the group, sorts them in memory and keeps one page. Large playlists make this slow and memory-heavy. The favourites, recents and "watched" lists for movies, live and series also run their own raw SQL from the loading tasks instead of going through the database helper. I want name-sorted playlist pages fetched one page at a time, in the same order as before, and the saved and watched lists read through the helper so each list is queried in one place.

Today `PlaylistLoadTask` calls `getPlaylistEntries` with offset 0 and limit -1 whenever `movie_order` or `live_order` is on. It then sorts the whole list with a lower-cased name comparator and slices one page out of it. `ContentLoadTask` has a private `read` that runs rawQuery on `db.db` for fav_movie, fav_live, recent_movie and the watched-movies subquery. `LoadSeriesTask` has its own `saved` for fav_series and recent_series. Both tasks carry their own `text` helper that maps null to an empty string. The ordering choices (rowid, `name COLLATE NOCASE`, `time DESC`) are spread across the tasks.

For playlists I'll add an `orderByName` parameter to `getPlaylistEntries` and let SQLite order by `name COLLATE NOCASE, rowid` before applying LIMIT/OFFSET. The rowid tie-break keeps equal names in playlist order, which is what the stable in-memory sort gave. One difference to keep in mind: NOCASE only folds ASCII, while `toLowerCase` folds more, so non-ASCII names may sort a little differently. I accept that in exchange for not loading the whole table. `CacheCleaner` and `PlaylistTest` call the method too; they want playlist order, so they pass false.

For the saved tables I'll add `getSaved(table, byName, offset, limit)`. It picks `time DESC` for any recent table, otherwise name or rowid. fav_live becomes a StreamItem, and the other tables go through the existing `stream("movie"|"series", c)` mapper. It selects `*`, so it depends on each table's column order matching what `stream` and the StreamItem constructor read by index. Before, recent_movie read `cover` and fav_series read `name, series_id, rating, cover` explicitly. I still need to check each table's schema against `stream` before trusting this. I'll also add `getWatchedMovies(offset, limit)`, carrying over the existing watch_position subquery. Both tasks then drop their raw-SQL helpers and the imports that only those helpers used.

Tests should pin down a few things. A name-ordered playlist page should come back case-insensitively sorted, with equal names kept in insertion order, and consecutive pages should neither overlap nor skip entries. The unsorted path should still follow rowid. Recents should come back newest first. fav_series should honour byName. Each saved table should map its fields to the right properties, so a wrong column order gets caught.